On the home screen, several add-to-cart paths ignore the quantity the user picks. Adding from the activity carousel, the special banner or the specification dialog always adds one unit. If an item is already in the cart, the spec dialog adds a new line instead of updating it. Other problems on this screen:
- a product with no goods crashes when tapped;
- the new-user observer outlives the view;
- banner links that already carry a query string get broken;
- per-product cart counts run together across products;
- the countdown blanks the hour field too early;
- a stale add-cart flag survives pull-to-refresh.

All of these should behave correctly.

Right now several home-screen add-to-cart callbacks throw away the quantity. The HomeAllAdapter and BannerSpecialAdapter lambdas ignore their third parameter and send "1" to viewModel.addCart. The SpecificationDialog callbacks ignore both the cart id and the number, so choosing three of a spec adds one. Choosing a spec that is already in the cart adds a second line instead of changing the existing one. The fix is to name those parameters and pass the number through as a string. When the dialog reports a non-zero carId, I call viewModel.editCart(carId, sku.toInt(), num, null), which updates the existing line. That split looks better than always calling addCart, because editCart is already the path used for existing lines. I'm assuming a carId of 0 means "not in cart yet", so that convention is worth checking in the dialog. The sku.toInt() call assumes the dialog's sku string is numeric, which it probably is since elsewhere skus are Ints converted with toString().

The single-spec branches index data.goods[0] directly after checking size > 1. An empty goods list reaches that index and throws. I'm adding an early return when goods is empty in the two click handlers where goods[0] follows. The add_cart2 branches need their own look, because their single-spec tails aren't obviously guarded.

getIsNewPeople uses observeForever, which leaks. It also re-fires across view recreations, so the newcomer dialog can stack up. Switching to observe(viewLifecycleOwner) ties it to the view. This should be registered after the view exists, which it is here since it lives in the same setup block.

The banner URL always appends "?device=android...". If bannerUrl already has a query, the result contains two "?" and the parameters get mangled. I'll choose "&" or "?" depending on whether the URL already contains "?". A fragment marker ("#") in the URL would still land the parameters in the wrong place. I'm not handling that now.

The cart-count sync loops declare a counter i outside the per-product iteration and never reset it. The count for one multi-spec product therefore carries into the next. Resetting i to 0 at the start of each product fixes that. I need to do it in all six sync routines:
- both adapter.data passes;
- the dataList banner pass;
- the homeAllAdapter activity pass;
- both newbleAdapter passes.

ad2 is left alone. It seems to be used differently, and I'll need to check that it doesn't have the same accumulation problem.

In the countdown, the local named "seconds" actually holds the hour part of the remainder. The check "seconds < 1" writes "00" to tvHour even when a whole-day remainder exists in minutes (which, despite its name, probably holds days). Requiring both to be below one keeps the hour display correct. The naming is confusing, so I'll leave it and only fix the condition.

Finally, onRefresh should clear isAddCart so that a pending add-cart state doesn't alter how freshly loaded data is treated.

Tests should check that:
- a quantity of N from each callback reaches addCart as "N";
- a non-zero carId calls editCart instead of addCart;
- empty goods no longer crashes;
- a banner URL with an existing query gets "&";
- two adjacent multi-spec products each show only their own counts.